When a user taps "Not now" on the app rating prompt, all of the collected usage data is wiped, including the crash, claiming and OTA counters. Only the connection count and the start date should reset, so the other criteria keep counting toward the next prompt.

Right now the negative button of the rating dialog cancels it and calls resetConnectionsDateAndSave(). Despite its name, that function calls appDataCollector.resetData(), which probably clears every field of the collected data, and then saves appDataCollector.appData through appDataManager. The nearby comment says the status stays and the collected data is cleared, so the connection and day criteria must build up again. So a "not now" also throws away the crash, claiming and OTA history, which the function's name and intent never asked for.

I'll add a narrower method on the collector, resetConnectionsAndDate(), and call it in place of resetData(). I'm keeping resetData() rather than changing what it does, because other callers may rely on a full reset; I still need to check who uses it. I'll also rewrite the comment so it says the status and the crash, claiming and OTA counters stay. A test should show that after "not now" the connections and the date are reset while those counters and the status keep their values in the saved data.